Many fields in the Creature class have names that do not say what they hold. The byte called element counts consecutive wins and race counts consecutive losses. seed counts battles, slot is the ranking, and index is the reward a defeated opponent gives. lastName holds the effect line shown during a battle, facing marks name entry, flags holds the learned skills, and dirty means the animation reached its end. Anyone reading the battle or menu code is misled by these names. I want each field named for its real meaning, with no change to behaviour or to the saved record layout.

Creature keeps a mix of per-unit state, and several names no longer fit what the rest of the game does with them. BattleScene resets element and race to 0 once they reach 3, and a comment there says switchPhase has already turned a streak counter of 3 into a slot change. So those two bytes are the win and loss streaks, and slot is a rank. The tests also treat element as the win count and race as the loss count after a round ends. seed drops by one when a battle is kept, so it counts battles. index comes from the fourth column of statTables and feeds the round-end reward, and lastName holds strings like "Damage +5" that BattleScene draws at stage 7. facing gates name entry in ArenaCanvas. flags is checked per Dial.altLabels entry to count skills. dirty is set when the sprite loop wraps or the index hits the last frame.

The fix is a pure rename: winStreak, lossStreak, battleCount, rank, reward, effectText, naming, skills and animationDone. I am not adding accessors or splitting the class. That would change more code than the confusion warrants, and callers across the battle scene, the canvas and the tests touch these fields directly. A rename keeps each call site a one-word change and keeps the review mechanical.

The serialized form is the edge case I care most about. readState and writeState must keep the same order and widths. That means the padded name, then two bytes, then an int, the trait and skill byte arrays, xp, rank, then stats and bases. Only the field names change, so existing saved records still load. The winStreak and lossStreak fields land in the old element and race positions, but the write order puts lossStreak first because race was first. I keep that order deliberately rather than "tidying" it to win-then-loss, which would silently swap the two counters in old saves. copy() keeps carrying battleCount, kind and rank and still leaves the streaks at their defaults. I update its doc comment to list the new names.

While I am in here, a few local names are just as unclear. In create, dialCreature becomes creature, since nothing about it relates to the dial. In the level-raise code, the temporary xp_t is really the points left in the strength pool after paying levelCosts, so it becomes pointsLeft. The statTables doc comment should name the fourth column reward. I also rewrap one overlong comment in the sprite loader.

Every other user of these fields has to move in the same change, or the build breaks. BattleScene covers the streak reset, the effect text and the skill check. ArenaCanvas covers the name-entry toggling and the skill count. BattleJobsTest and BattleSceneTest need updates too. Other files probably reference slot, seed or dirty as well, and I will search the whole project for each old name, including the sprite-completion checks that read dirty. Comments that mention the old names, like the switchPhase note, should be reworded so they do not point at fields that no longer exist.

For tests, the existing ones already pin the behaviour once they use the new names. A win bumps winStreak to 1. A loss zeroes winStreak and raises lossStreak to 2, battleCount drops by one on the kept creature, and the bonus action writes "Damage +5" into effectText. The test I most want is a round trip through writeState and readState with distinct streak, battleCount and rank values. It should check each value comes back in its own field, and ideally that the byte count written does not change, since that is what protects existing saves.